The review (evaluation) screen for an order is hard to follow because of how its variables are named. The adapter keeps two fields whose names differ only by the case of one letter, `allBean` and `allbean`. One holds an order-list entry and the other holds order-detail goods, so it is easy to read or edit the wrong one. The upload code also collects per-goods image ids in a list called `temp`, which says nothing about what it holds. I want names that say what each thing is, so the code is safer to maintain. The screen must behave exactly as it does now.

The adapter on this screen has two sources for its rows. `allBean` is an `OrderInfo...ListBeanX`, and `allbean` is an `OrderDetail...OrderGoodsBean`. Each one has its own `setAllBean` overload. `getItemCount` and the bind method check the lowercase one first, so OrderDetail goods take precedence. After that they fall back to the OrderInfo entry. With only a capital B separating the two names, a slip in either branch would compile and quietly show the wrong data. The fix is to rename the OrderDetail field to `orderGoods`. The overload's parameter changes with it, and so do its uses in `getItemCount` and in the Glide image load.

I am leaving `allBean` and both `setAllBean` method names alone. The setters are probably called from elsewhere in the activity. Renaming them would widen the change, and the overloads already differ by parameter type, so they stay correct. Once the field is renamed, the clash between the fields goes away, and that clash was the actual hazard. I also considered merging the two sources into one common type. That would change behaviour and data handling, which is more than this cleanup needs.

In the upload callback, `temp` collects one list of cimg ids per goods, in the same order as picList. A goods with no real pictures gets an empty list so the two stay aligned. I am renaming it to `idsPerGoods`. The comment that mentions "temp" has to change too, or it will point at a name that no longer exists. The sublist logic and the `end - start > 0` check stay as they are. So do the comma joining and the `goodsParam.set(p - 1, ...)` write. Only the name changes.

The same naming cleanup is happening in other activities: intent variables, parsed beans, and a parameter in the refund screen. Each of those is a local or parameter rename, and I expect no callers to break. Still, the whole project needs to compile, to confirm nothing outside these scopes referred to the old names. For this file, `allbean` is a field of the inner adapter class, so I need to check whether the outer activity reaches into it directly. I also need to confirm that nothing uses reflection or serialization keyed on that field name.

There is no behaviour to change, so testing means checking that nothing moved. The review list should show the same row count and the same goods images when opened from order detail as when opened from the order list. When both sources are set, the order-detail goods should still win. A submission that mixes goods with and without pictures should still send the right comma-joined cimgIds against each goods entry.